List items that open screens cannot reach them under the names they use. A discussion row needs an entry point that opens a discussion's chat, and a section row needs one that opens its event list. Today callers have only `discussionChat` and `sectionEventScreen`, so these items cannot use the names they call.

ScreenActions builds navigation actions. `discussionChat(entity)` builds the "content" region by hand, with the title and name both taken from "discussionUserName". `sectionEventScreen(sectionId, headerName)` sets up a CONTENT filter for "event" and passes it to dateListScreen. The section list item calls `ScreenActions.eventListScreen(id, name)`, and the new discussion list item calls `ScreenActions.discussionScreen(entity)`. Neither name exists in this class yet, so those callers will not compile.

I could rename the existing methods. Other callers probably still use `discussionChat` and `sectionEventScreen`, though, and I have not checked them all. So I will add `discussionScreen` and `eventListScreen` as thin public static wrappers that only delegate to the existing methods, keeping one implementation. A test should confirm that each wrapper returns an action equal to what the underlying method returns for the same arguments: the same type, the same component id "content" for discussions, and the same event filter for sections.